Several services create a temporary local variable only to use it once: an Intent passed straight to startService or sendBroadcast, a Thread started at once, a Random used for one call. These throwaway locals clutter the code. Inline them so the code reads more directly, with no change in behaviour.

In ActivityRecognitionIntentService, each branch that reacts to the IN_VEHICLE confidence builds an Intent into a local called intentService and then passes it to startService on the next line. One branch targets BackgroundStartService, guarded by !gecoServiceNewLaunch && !startServiceLaunch. The other targets BackgroundStopService, guarded by gecoServiceNewLaunch && !stopServiceLaunch and by GecoServiceNew.getInstance() being non-null and not isLaunchFromApp(). The local is never read again, so passing the new Intent directly to startService is the same thing. The same pattern shows up elsewhere: BackgroundService starting GecoService, TripSynchroService's broadcast, GecoServiceNew's close-dialogs broadcast, the monitoring threads, and GecoServiceV2's notifId. I'll fold those in too for consistency.

I'm keeping the guards, the order of calls and the comments exactly as they are. Only the variable disappears. Nothing new needs testing. Existing behaviour should hold: the start and stop checks still launch under the same confidence conditions.